The charter, deal, marketplace offer and short charter flight-info use cases do not deliver their states properly. Each pipeline is supposed to pass the underlying use case's states through unchanged, with work subscribed on the IO scheduler, every emitted state logged, and a one-off action for the params when someone subscribes. Today that action sits in the path of every state and can replace or break the stream, so screens for these kinds may show wrong or missing data. The states should reach the final wrap unchanged, and the action should run once per subscription for all four kinds.

In each of the four create paths the state is built the same way. It takes useCase.getState(), subscribes it on the factory's ioScheduler, then switchMaps through new ActionConsumer(n, factory, params) with n being 16, 17, 18 or 19. A kind-specific state consumer is then applied in doOnNext, and the result is wrapped by j_2.a together with the kind's state$3 object. The short charter path first keeps the logged observable in a local, so its OptionsMapper can map it once more.

The comment above these pipelines describes only subscribing on IO and logging each emitted state. The name ActionConsumer points to a side effect, not a function from a state to a new observable. Used in switchMap, it is called for every state, and whatever it returns becomes the stream. That stream is probably not the use case's states at all, or the call fails outright. That fits the symptom.

I am moving the action into doOnSubscribe at the same place in all four chains. It then runs once for each subscriber, and the states flow through untouched to the doOnNext logger and the wrap. Converting it into a map that returns its input would also keep the states. But it would still fire on every item, which is not the intent. I will confirm that ActionConsumer really satisfies the Consumer type that doOnSubscribe expects for these ids. Because doOnSubscribe is placed after subscribeOn, the action probably runs on the subscribing thread, not on IO. That seems acceptable for a light action, but I will check what it does. A resubscription runs it again, which matches "per subscription". The short charter mapping step and its position between logging and the final wrap stay as they are.

A test for each kind should feed a fake use case that emits a few states. It should then assert three things: the wrapped observable emits those same states, or the mapped ones for short charter; the kind's state consumer sees every item; and the action fires exactly once per subscription, not once per item.